The app-list parsing stores each app's id, image, title, description, url, total earning and package name in NewsDetail fields meant for news, such as author, body and subtitle. That mapping is confusing and easy to get wrong. App data should go into fields with matching names.

Right now AppListResponseListener builds a NewsDetail for every JSON entry whose "checkin" is "0". It puts "id" into setAuthor, "image" into setBody, "title" into setSubtitle, "description" into setCategory, "url" into setSummary, "total_earning" into setSource and "package_name" into setTag, then adds the object to fragment.items. The sibling AppListResponse had to carry a comment just to explain this mapping, which shows how opaque it is. I want each JSON key to land in a setter of the same meaning: setId, setImage, setTitle, setDescription, setUrl, setTotalEarning, setPackageName. I'm also renaming the local variable from newsDetail to app so it reads as what it is.

I'm keeping the NewsDetail class and not adding a separate app model, so fragment.items keeps its element type and the adapters that read it don't need a new type. These setters probably have to be added to NewsDetail. Everything that reads the old getters for app rows also needs to move over. That probably means the adapter or item views, which still need a look, because otherwise images and titles would show up empty. AppListResponse gets the same renames, including "timer" going into setTimer instead of setDate. The "checkin" filter stays as it is. A test should feed in a JSON array with one entry whose "checkin" is "0" and one whose "checkin" is something else. It should assert that only the first entry is added and that each getter returns its matching JSON value.